The login screens and the auth callbacks need shared state they can read and update. That state covers whether a sign-in is in progress, whether no account was found, whether a password-reset message went out, and whether the user is signed in. The phone PIN path also needs a sign-in entry point that takes the email and PIN. Without these, the sign-in flow can't report its progress or outcome.

AuthState already holds observable flows like heightSwitchStateFlow and yearSelectedFlow. The custom auth flow's callbacks are split into kind 0 for success and kind 1 for error. There is nowhere yet for those callbacks or the screens to record the loading, missing-account, reset-sent or signed-in status. The phone path also has no sign-in call that takes an email and PIN. I'll add four boolean flows, each built the same way as the existing fields through wd.a_2.e0 and each starting at FALSE. Two setters, setLoading and setNoAccount, cover the values the callbacks change most often. The new static signIn(email, pin) just hands off to signInWithSrp, so the phone path reuses the existing SRP sign-in and doesn't copy it.

Other pieces have to move with this. InputState gains an email field and a static current alias, probably so callers can pass the email found for the phone into signIn. ThemeDefaults now points at a different ComposeLambdaHolder lambda. A test should check that all four flags start false, that each setter updates only its own flow, and that signIn forwards both arguments unchanged to signInWithSrp.